The LAN request handler class `Control` no longer compiles against the current model and API layer. Several classes it uses have been renamed or reshaped. The attendance model, the member API location, the recharge request beans, the Retrofit method names, the booking upload request field and the singleton access style for device and live-data holders have all moved. The handler needs to be brought back in line with those APIs so the master/slave LAN features keep working as before. That covers device registration, sellout sync, VIP recharge and revoke, card cancellation, booking upload and recent-data queries.

`Control` is the master-side dispatcher for LAN requests from slave devices. It registers slaves, pushes shop settings and scan-order refreshes, handles sellout updates, forwards VIP recharge, revoke and card-cancel calls through a Retrofit `MemberApi`, uploads booking records, and assembles recent data that includes attendance records. It currently calls things that have moved. `AttendanceModel.findByTimeRange` becomes `AttendanceRecordRepo.findByTimeRange`. `MemberApi` now lives nested under `PosApi`. `RechargeReq` and `CancelRechargeReq` become `VipRechargeReq` and `VipRevokeRechargeReq`. The Retrofit methods are now `rechargeCall` and `cancelCardCall`. `UploadBookRecordReq` takes `shopDestinedList` instead of `reserveList`.

The larger pattern is singleton access. `DeviceStatusStore` and `LanDeviceManager` are reached through `.instance`. The related `LanReceiveModel` Java code also moves from `INSTANCE` to `instance`, so that looks like the declared accessor now. `RefreshShopTableLiveData`, `UpdateSelloutLiveData` and `RefreshInfoFragmentIfCheckLiveData` need an explicit `.INSTANCE`. That probably means they are no longer Kotlin `object`s callable by bare name. They likely expose a static `INSTANCE` field instead. The `scanCode` play-sound flag is no longer a Kotlin property. It has explicit `isPlaySound()` and `setPlaySound()` accessors, so the setting merge reads the value with the getter and writes it with the setter. The default stays false when the shop has no scan code.

I want the call sites to follow the new APIs directly. Adapter shims or typealiases for the old names would keep `Control` compiling while leaving two vocabularies in the codebase. The other files changing alongside, such as `LanModel` and the VIP model, make the same moves, so the renames are clearly intended everywhere. The Gson `TypeToken` generics must switch together with the bean names. Otherwise the deserialized `data` would be typed against the wrong class.

On nullability, `sellOutBean.materials` now looks nullable to Kotlin, so the loop becomes a safe-call `forEach`. The `AppUtils.isNotEmpty` guard above it already checks emptiness, so behaviour should be unchanged. The `?.` only satisfies the compiler. The booking upload is more delicate. If `shopDestinedList` serializes under a different JSON key than `reserveList` did, the server contract matters. That needs a look in the request class's serialization annotations, but the rename is what the bean now requires.

Behaviour elsewhere should stay the same. Registration still adds the slave device when its IP is non-empty. `updateBranchStatus` still adds only non-default devices, those with `devicesIsDefault == 0`. Recharge still treats only a successful response with body code 200 as success. Any other caller of the old names in files I'm not touching here also needs updating, and the project build will surface those.

Tests should cover the following. A recharge JSON body parses into `Bean<VipRechargeReq>` and reaches `rechargeCall`. A missing `data` still returns the `param_missing` failure. A revoke request parses as `VipRevokeRechargeReq`. Master sellout posts to `UpdateSelloutLiveData`, and slave sellout with null materials doesn't crash. Registering a slave adds it to `DeviceStatusStore.instance`. The booking upload serializes its list under the key the server expects.